ScoreBoard's second counter is named `timeTenths` as if it held time in tenths, yet it is shown as a coin/reward figure divided by ten. The misleading name should be replaced with one that says what the value is, so that readers and tools reading it by name are not confused.

ScoreBoard keeps a private static `timeTenths`. It is set through `setValues(hitCount, timeTenths)`, pushed into `fourDigitPanel`, and drawn as `timeTenths / 10`, under a comment that claims the value is time. The Play HUD already labels it "coins +" and reads it by reflection through `field(ScoreBoard.class, "timeTenths")`. So the value is really a reward, and the name and comment describe the wrong thing. I'm renaming the field and the `setValues` parameter to `reward` and rewording the comment. The display logic does not change: integer division by ten still turns 127 into "12".

Because Play looks the field up by its string name, the rename silently breaks that lookup unless the string becomes "reward" at the same time. Other reflective or direct uses of the old name probably exist and still need a search. Callers of `setValues` keep working, since only the parameter name changes. A test should check that for screen states 8, 15, 19 and 20 the HUD reads the field by its new name and reports the reward divided by ten.